In the search screen, the four tab descriptors are named info1 through info4. Nothing in those names says which tab is which, yet their order must match the fragment index mapping in setFragment. I want clear names that make each tab's role obvious, so later reordering or edits don't silently misalign tabs and fragments.

initPageTabInfoList builds four PageTabInfo objects: "全部", "热门音频", "精华文章" and "热门视频". It then clears pageTabInfoList and reassigns it to a new list in that order before handing it to setFragment and MyPagerSeekAdapter. The existing comment already warns that position 0 is FragmentSeek, 1 is music, 2 is article and 3 is video. The names info1–info4 only repeat the position and not the meaning, so a reader has to check the Chinese titles against the comment. I'll rename them to allTab, musicTab, articleTab and videoTab, so the list construction itself reads as the mapping.

This is purely a local rename. The constructor arguments, the titles, the list order and the calls to setFragment and the adapter stay the same, so behaviour doesn't change and nothing outside the method needs touching. It's the same kind of cleanup as renaming the vague `t` in IndexActivity to firstRadio. A test that checks the tab titles at indexes 0–3 line up with the expected fragments would pin the order down, though the rename itself doesn't alter it.